The app's root injection component has no way to hand out an Android Context or the shared ContextHolder state object to the classes it wires up. Screens and the lock service that need either one cannot get it through the same graph as everything else. Make both available from the component.

Today AppComponent keeps public provider fields such as viewModelFactoryProvider, which the constructor sets before any inject call. Nothing in that set yields a Context or a ContextHolder, so anything that needs them has to get them some other way. The fix is to give the component two more public Provider fields beside the existing ones: Provider<Context> and Provider<ContextHolder>. I'm calling the second one appStateProvider. The other component variants get the same pair, with one exception: a variant that has no ViewModelFactory field gets one too and names its holder field contextHolderProvider, so I should check that naming before anything reads the field.

The doc comment on viewModelFactoryProvider says that calling get() before the field is set throws a NullPointerException, and the new fields carry the same risk. So the constructor or setup code has to assign both before any injector runs. That code is probably elsewhere and still needs a look. The two imports also have to resolve, which means the ContextHolder package path should be confirmed. A test should build the component, check that both fields are non-null, and check that the Context it returns is the application context.